The feed screen sometimes shows the wrong content after a refresh or a tab switch. A swipe-to-refresh can run alongside an older load that is still going, so stale results land on top of fresh ones. A late downloads-sort result can overwrite another tab's list. After restoring state, the filter buttons can highlight a tab other than the one actually selected. Cancelled loads are also treated as failures and show a "can't load content" error. Refresh, restore and tab switching should always leave the feed, the highlighted filter and the error messages consistent with the currently selected tab.

Right now forceRefresh resets page to 0 and calls fetchPageZero, but it leaves running any coroutine already launched under getJob. The earlier request can finish after the new one and write _feed, or move page to 1 for the wrong request. Cancelling getJob before refetching stops that. A cancelled Job can't be reused as a parent, so I replace it with a fresh SupervisorJob. I only do that when getJob.isActive, because a job that is already inactive needs no cancel. Cancelling brings a second problem. Both load paths catch Exception, and CancellationException is an Exception. So a cancelled load would push error_loading_content into _errors, and one of the two paths would also log it through logThrowable. I rethrow CancellationException ahead of the generic catch in both places so cancellation stays quiet and keeps propagating.

The downloads sort collector checks selectedFilterType only before it calls fetchSortedOfflineEpisodes. If the user switches tabs while that suspends, the result still overwrites _state and _feed. I repeat the same check after the fetch returns. That is cheaper than reworking the collector's lifecycle.

In the restore path, refreshFilterButtons takes it.selectedTab from the saved snapshot, and that can disagree with selectedFilterType.value, the value the rest of the code reads. I pass selectedFilterType.value so the highlighted button matches the filter being loaded. Whether the two can really diverge depends on how restore sets selectedFilterType, and that still needs a look. Tests should cover three things: a refresh during an in-flight load never lets the old result reach _feed and never emits an error; a tab switch during a sorted offline fetch leaves _feed alone; restoring state highlights the selected filter.